Drawing the tips on the contact screen is slow, because every paint of the tip animation stalls for a full repaint interval before it draws. The paint should return promptly so the UI stays responsive, and the animation should still advance one frame per paint.

Right now the tip-drawing code in ContactScreen moves tipFrame on by one, wrapping it to 0 once it reaches framesCount. It then calls Thread.sleep(repaintDelay) and only after that clips and draws the current frame. That means the painting thread blocks for the whole repaint tick on every call. A paint routine has no business sleeping: the frame timing should come from the code that schedules repaints, not from the draw path. So I'm taking out the sleep and leaving the frame advance and clipping exactly as they are. The animation still steps one frame per paint, and the pacing is left to the repaint timer, which I should probably check still drives the tips on its own.

In SignInTest, the test waits for ContactScreen and reads repaintDelay. It then calls drawContent five times on an offscreen Graphics and checks that the total time is under five ticks. With the sleep in place, five paints would take at least five ticks, so this catches the stall directly.